Two behaviours of ActionRouter have no tests. The first is how it feeds camera frames into the zero-shutter-lag queue. The second is how it turns a session event into bytes. Both can break silently. The ZSL queue should keep only the newest frames up to its capacity. It should also survive a reader that throws or has nothing to give. A session event has to come out as exact UTF-8 JSON, because whatever reads it downstream depends on those field names and that form. Regressions in either should fail the build.

ActionRouter seems to pick what it does from the int passed to its constructor. Selector 0 goes with a ZslControl and handles onImageAvailable. Selector 14 is reached through apply and encodes a SessionEvent. The existing tests in this class already read results through JSONObject calls such as getString and getBoolean. The new encoding test will depend on JSON too. Under a plain JVM runner the Android framework classes are probably only stubs. So I'm putting the whole class on RobolectricTestRunner rather than mocking JSON piece by piece. Another test class is moving to Robolectric as well, so this matches.

For the ZSL path I want one sequence that covers the edge cases together. I build a ZslControl with capacity 2. The reader hands out "f1", "f2", "f3" and then returns null. A second reader throws IllegalStateException, the way a closed image reader does. The calls go: good, broken, good, good, good. The broken call has to be swallowed so the router goes on working. The fifth call gets null, and that must not land in the queue. Since the capacity is 2, "f1" should be evicted when "f3" arrives. So zsl.imageQueue.images should read exactly "f2", "f3", oldest first. I compare it as a list so the order is checked too. That one assertion covers eviction, skipping frames that fail and ignoring empty reads. If any of the three breaks, the assertion fails.

For the session event I construct SessionEvent("SESSION_START", "s-1", 5L) and pass it to apply on a router with selector 14 and no ZslControl. Passing null for the ZslControl also checks that this path never touches it. I compare the whole byte array against a literal JSON string encoded as UTF-8. A few key checks would not be enough. The full comparison fixes the key names event_type, session_id and timestamp_ms. It also fixes their order, the absence of whitespace, and that the timestamp is a bare number rather than a quoted string. Comparing bytes, not a decoded string, makes the charset part of what is checked.

I need imports for ImageReader, ZslControl, SessionEvent, StandardCharsets, assertArrayEquals and the Robolectric runner. The existing tests should behave the same under the new runner. That still needs confirming by running the class.